When the server answers with something that is not JSON, such as an HTML error page, a file or an empty body, the token-refresh interceptor fails while trying to read it. The caller then sees an interceptor failure instead of the real HTTP error. A non-JSON answer should pass through untouched, so that a 500 page reaches the caller as an ordinary network error, "网络错误". The automatic re-login on code 301 must keep working.

Right now the interceptor logs the body and hands it straight to fastjson's `JSONObject.parseObject` as a `BaseResultVO`, then reads `resultVO.code`. An HTML page makes fastjson throw `JSONException`, and that escapes the interceptor. An empty body probably parses to null, and the `code` read then throws a NullPointerException. Either way the actual response is lost. I will catch `JSONException` around the parse and just log it. The 301 check will also test that `resultVO` is not null, so both the unparseable case and the null case fall through and return the original response unchanged. I could sniff the content type instead, but servers do not label bodies reliably, and the parse is the real test of whether a body carries a result code.

While I am in the refresh path, I notice that the first response is never closed before `chain.proceed` runs again with the new `access-token-id` header. OkHttp expects the earlier response to be closed, so I will close it first.

The session test should make the mock server return a 500 with an HTML body and then call `fetchUser`. It should check that the error message comes back as "网络错误", which shows the page passed the token check. The existing 301 cases stay in the test to guard the re-login path.